The app picker layout no longer builds against the updated shared layout base class, which now expects the layout resource id as a method rather than a property. It needs to compile again, and an app's icon must still come from its explicit resource when that loads, else from the installed package.

Today AppPickerLayout overrides layoutId as a property getter returning R.layout.layout_app_picker. The base class is now changed so the layout id is supplied by overriding getLayoutId(), so I switch to a function override with the same resource. Other subclasses of that base probably need the same edit, and that still needs a look. The icon selection checks appIconId for null and then passes it straight to ResourcesCompat.getDrawable. That depends on a smart cast that probably no longer holds if AppData's property now sits in another module or is open.

Rather than add a non-null assertion, I use a let on appIconId with an elvis fallback to getApplicationIcon. This keeps both fallback cases from the comment: a null id, or a drawable that cannot be loaded and comes back null. A test should check that an explicit icon id is used when it resolves, and that the package icon is used when the id is null or resolves to null.